PullableListView and PullableGridView each have their own copy of the "can pull down / can pull up" rule. The two copies are identical, so any fix to one must also be made by hand in the other, and they can drift apart. The rule should live in one place and both views should share it, with no change in behaviour.

Today canPullDown in both views returns true when there are no children, or when the first visible position is 0 and the first child's top is at or below the top padding. canPullUp returns true when there are no children, or when the last visible position is getCount() - 1 and the last child's bottom is at or above the height minus the bottom padding. Both ListView and GridView extend AbsListView, and every call the rule makes is on AbsListView or View. So I can move the rule into two package-private static helpers, atTop and atBottom, that take an AbsListView, and have both views call them. I put the helpers in PullableListView because the grid is in the same package. A shared base class will not work, since the two views extend different framework classes.

The conditions must carry over exactly, including the >= and <= against padding and the short-circuit on an empty view, which keeps getChildAt from being called when there are no children. A test should cover an empty view, a list scrolled partway, and a list whose first or last item is only partly visible, and check that the list and the grid give the same answers.